The layout-id test in ResourceIdsTest recomputes the full sorted id lists for drawables and strings just to find the highest drawable and the lowest string. That duplicates work the other tests already do and hides what is being compared. The test should compare against the specific known boundary resources directly.

Right now layoutIdsAreUniqueRisingAndApartFromDrawablesAndStrings calls risingIds on DrawableRes and StringRes. It then takes the last drawable and the first string only to check that the layout block sits strictly between them. Building and sorting those arrays repeats what the drawable and string tests probably already do. It also hides the real claim, which is that layouts lie above the top drawable and below the bottom string. The other tests probably already fix DrawableRes.tooltip_frame_light as the highest drawable and StringRes.abc_action_bar_home_description as the lowest string, so I can name those constants directly. I still need to confirm that in those tests.

I'll keep the strict less-than comparisons, the check that the first layout id is 2131558400, and the assertNoneBetween gap check. I'll add a short comment saying the boundary constants are verified elsewhere, so a reader doesn't take them for arbitrary picks. No other file needs to change.